The route list item view no longer compiles against the current version of the view-binding library we use. Its view-lookup interface now expects implementors to provide a differently named, generic lookup method, and the view's binding code still calls the old one. We need the view to satisfy the updated interface and to bind all of its child fields, including the optional send button, exactly as before. The row layout, field names and click behaviour must not change. This blocks the library upgrade, and with it builds against newer Android SDK levels.

Today RouteView_ inflates R.layout.route_item in onFinishInflate, guarded by alreadyInflated_, and then fires onViewChangedNotifier_.notifyViewChanged(this). That ends up in onViewChanged(HasViews), which fills about forty-five inherited fields. It calls hasViews.findViewById with each R.id and casts the result to GridLayout, TextView, ImageView, LinearLayout, RelativeLayout, EditText or Spinner. Two fields, route_ridic_container_underline and routeFooter, take the plain View with no cast. The optional send button is looked up the same way and only gets a listener when it is non-null. Afterwards doba_prestavka is aliased to dobaPrestavka.

The trouble is the HasViews contract. The library probably renamed its lookup to a generic internalFindViewById. The likely reason is that the platform's View.findViewById became generic, returning T extends View, and the two signatures clashed on classes that are both a View and a HasViews. This class is both. After the upgrade it no longer implements what the interface asks for, and every call in onViewChanged refers to a method the interface no longer declares. I should still check the library version actually in use to confirm the exact signature, but the shape I expect is public <T extends View> T internalFindViewById(int id).

The fix is to implement that method on RouteView_ by delegating to the inherited findViewById, and to switch every lookup in onViewChanged to it, the send button included. I considered keeping a findViewById-based path and adapting somewhere else. I decided against it, because the interface is what the notifier hands to onViewChanged, and it can be any HasViews, not necessarily this view. Calling the interface method keeps that path correct. Delegating to findViewById keeps lookup semantics the same: a depth-first search of this view's subtree after inflation, returning null for an absent id. The explicit casts in onViewChanged can stay. They are harmless with a generic return type, and they keep the target types visible. The uncasted assignments to the two View fields now rely on type inference, which should resolve to View. The delegation itself needs an unchecked cast to T, which will produce a compiler warning. That is acceptable here, because a wrong id/type pairing would fail at the caller's cast just as it does now.

Ordering still matters. inflate has to run before notifyViewChanged, otherwise every lookup returns null. The comment in onFinishInflate refers to the lookup by name, so I'll update it to name internalFindViewById and keep it accurate. Null handling stays as it is. A field whose id is not in the layout remains null, and the send button keeps its null check, so layouts without it still bind without error. The doba_prestavka alias still follows the lookups and gets the same TextView.

Nothing else in this file should need touching, as far as I can tell. Still, any other class in the project that implements HasViews or calls the old findViewById through that interface will break the same way after the upgrade and needs a look.

A test should inflate the view the normal way, so that onFinishInflate runs once, and check a few things. Representative fields of each type should be non-null and of the expected class. doba_prestavka should be the same instance as dobaPrestavka. When the layout contains the send button, clicking it should invoke the existing handler. A second check with a layout lacking some ids should show that those fields stay null and that binding does not throw. Finally, the project should compile cleanly against the upgraded library.